The player's "is running" flag in the game engine has the same name as the menu canvas's main-loop flag, so it hides that flag. This is confusing, and it is risky: code meant to stop the loop can end up touching player movement state instead. The shutdown path already needs a cast to reach the right flag. The two meanings should be clearly separate, so that stopping the app reliably stops the game loop without tricks. Running jumps, ledge grabs, turning, crouching and standing up should behave exactly as they do today.

Right now GameEngine declares `boolean running` to track whether the player is running, and its own comment says it hides MenuCanvas's loop flag of the same name. GameScreen reads and writes that field throughout the player update. It gates the running jump on `playerState == 0 && running || playerState == 11` and computes `ledgeJump` from it. The left and right input branches set it true or false along with `runTime` and `addAnimFlags(8)`. It picks the action offset (0 versus 500) when crouching or standing up. It advances `runTime` while the player is in state 0, and it is cleared when the state is neither 0 nor 11. `stopPlayer` in GameEngine also clears it. Meanwhile `GameMidlet.destroyApp` has to write `((MenuCanvas) canvas).running = false`, because without the cast the name probably resolves to the player field.

The cause is plain field hiding. Java resolves the name by the static type, so the same word means two different things depending on which class the code sits in. That is how a shutdown could quietly set a movement flag instead of ending the loop.

I'll rename the subclass field to `playerRunning` and leave MenuCanvas's loop flag alone. The loop flag is probably read by the canvas thread and possibly by other code, so renaming it would touch more places. The player field only lives in GameEngine and GameScreen. Keeping the field and relying on the cast would leave the trap for the next person. Once the hiding is gone, the cast in `destroyApp` can go, and `canvas.running` reaches the loop flag directly. I still need to check how `canvas` is declared there.

The main hazard is a missed reference. After the rename, any leftover bare `running` in GameScreen or GameEngine still compiles, because it now binds to the inherited loop flag. A forgotten `running = false` in the "else if playerState != 11" branch would stop the game loop the moment the player stops running. So I have to replace every use in the update code: the jump and ledge conditions, both direction branches, both `playAction` calls, the `runTime` block, and `stopPlayer`. Then I should search the project for any remaining bare `running` in GameEngine subclasses and confirm each one really means the loop.

Tests should pin down that gameplay is unchanged. A running start followed by a jump still takes the running-jump path. A ledge grab while running still triggers. A quick tap under 150 ms of hold turns the player without setting running. Crouching and standing pick the same action offsets. Stopping movement does not end the game loop. Separately, calling `destroyApp` should clear the MenuCanvas loop flag and wake the game so the loop exits.